The fragment used for the flower TAG customization tab is called CustomizeMainFragment. That name sounds like the entry screen for all customization and hides that it only handles flower tags. It should get a name that says what it does, so readers stop confusing it with the base or host fragments.

Today FlowerCustomizeBaseFragment maps CustomizePelsaRix.TAG to CustomizeMainFragment. That class extends FlowerCustomizeBaseFragment and holds the fonts list and colorAdapter. Its analytics events are "change_color_tag_flower" and "change_font_tag_flower", which fit a flower-tag screen, not a main screen. Beside it sit TagCustomizeFragment, whose events use "space", and the other per-part fragments such as BowCustomizeFragment and PotCustomizeFragment. Following that pattern, the class becomes FlowerTagCustomizeFragment. I rename it rather than adding an alias, because every reference is a cast, an import, a type, a constructor call or a constant read, and a clean rename is easy to follow.

In this callback, kind 3 casts owner and submits colours to colorAdapter. Only the cast target changes. Nothing else has to change here.

Every other reference has to move in the same step, or the code no longer compiles. These include ActionRunnable.run_2, ClickHandler case 5, DispatchingFunction case 10, ClickHandler2 case 6, ProviderFactory case 7, SwitchProvider case 6, CustomizeClickHandler and the default branch of CustomizeItemTaskC. That default branch also has a doc comment that names the fallback type. Code that reads the POSITION_DEFAULT companion constant also needs the new name. A build plus a smoke test that opens the flower tag tab and picks a colour and a font would confirm it.